The editor code types its lifecycle owners as the project's own `LifecycleOwner2` rather than the standard androidx `LifecycleOwner`. Fragments and activities from androidx can't be handed over without custom glue. The editor dependency setup should accept the standard androidx lifecycle owner type throughout.

In ShortsEditorModule, the cached node is read through the `value` field of an `Instances` holder. Its result is cast to `LifecycleOwner2`, and `getClass()` is then called on it, probably as a null check. Every consumer downstream expects that same custom type: CameraManager3.bindToLifecycle, the ObjectFactory cases that resolve `fragmentProvider`, PlayerPanelVisibilityController, and the lifecycle callbacks in InlineAudioPresenter. So the module has to switch in step with them. If only one place moves to the androidx `LifecycleOwner`, the types no longer line up at the call sites. I'm changing the cast to `androidx.lifecycle.LifecycleOwner` and adding that import. I'm not adding an adapter that wraps the androidx owner in `LifecycleOwner2`, because that would keep two parallel types alive.

The comment about the ClassCastException still holds: `cacheHolder` must remain an `Instances`. What now needs a look is whatever is stored in `value`, which must implement androidx `LifecycleOwner`, or a new ClassCastException appears at that cast. The `io.reactivex.Scheduler` import goes in, as it does in ObjectFactory and InlineAudioPresenter. A test should build the EditorController with a real androidx Fragment or a test LifecycleOwner as the cached value, and confirm that construction succeeds.